Two backend test classes, VehicleJobsTest and RatingAndSettingsScreensTest, each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have already drifted apart in step order and in failure message. The tests that extend the shared backend test base should use one common way to wait, with one clear failure message.

Today VehicleJobsTest and RatingAndSettingsScreensTest each define a private static waitFor(BooleanSupplier). Both poll up to 1000 times, which is about ten seconds at 10 ms each, but they differ. One sleeps and then idles the main looper. The other idles first and then sleeps. Only the second one gives its assertion the message "condition not met in time". Both classes extend BackendTest, so the natural home for one copy is BackendTest itself, as a protected static method.

I'll use the sleep-then-idle order and keep the message. Then a timeout says why it failed instead of showing a bare assertion error. BackendTest needs imports for BooleanSupplier and org.junit.Assert. I'll call Assert.assertTrue in full rather than use a static import. ShadowLooper probably resolves there already. Both subclasses drop their private copies and any imports that become unused. That includes ShadowLooper in RatingAndSettingsScreensTest and BooleanSupplier in both. Their existing waitFor calls should then resolve to the inherited method unchanged, and both suites should still pass as before.